The onboarding tests run the full sign-up flow twice: once to check that a two-word first name such as "Mary Ann" survives, and once to check that a password ending in a space still signs in after a log-out. Both checks should live in one scenario on a single new account, so the suite walks the slow sign-up path once and still covers both behaviours.

Right now newMemberKeepsAFirstNameOfTwoWords finds the Syrino network, signs up "Mary Ann" / "O'Brien" with "secret-4", and checks the first and last name. newMemberSignsInAgainWithAPasswordEndingInASpace repeats the same search and sign-up for a second user, "Sia Space", with "secret-5 ". It then calls logOut, signs in again with the trailing space, and checks the email. The two sign-up flows differ only in their data, and neither check gets in the other's way. I could pull the repeated steps into a shared helper, but that would still create two accounts and run sign-up twice. So I fold both into one test, newMemberKeepsTheNamesAndPasswordAsTyped. It signs up Mary Ann with "secret-4 " and checks the names right after awaitAppCore. Then it logs out, signs in with "mary.ann@syrino.example" and "secret-4 ", and checks the email.

The order matters. The name check has to come before logOut so it still tests what sign-up stored, and the trailing space in the password does not affect the name split. The doc comment should describe both behaviours, including that sign-up trims the password as the server does. Once this test no longer creates the sia account, I still need to check whether any other test or fixture relies on "sia@syrino.example" or "secret-5".